Every screen creates its own per-instance Koin scope, but the screens reach Koin through assorted local helpers and wrappers, each with its own name for the same thing. These include scope-id generators, qualifier types and container accessors. The screens should use the Koin API directly and consistently, so that scope creation reads the same everywhere and is easier to maintain.

UpdatePhoneScreen builds pmProvider by calling getKoin().scopeRegistry.createScope with an id from newScopeId() and a TypeQualifier keyed on UpdatePhoneScreen::class. All three names come in through local imports rather than from Koin itself. Sibling screens do the same thing under different names: ClassQualifier, dependencyGraph().scopes.create, getContainer, getKoinInstance and generateUuid, and ChangePinScreen goes through calls whose names are unclear. Because the wrappers differ, it is hard to tell whether they all behave alike. I'll swap the imports for Koin's own TypeQualifier, the Android getKoin extension and KoinPlatformTools.generateId(). I'm not adding yet another shared helper, because that would just repeat the wrapper problem.

The call shape in this file stays the same; only the sources of getKoin, the id and the qualifier change. The same switch has to be made across the other screens, including parametersOf where it is used. The old helpers may then have no callers left, which still needs a check. A test should confirm that two instances of a screen get distinct scope ids under the same qualifier, and that resolving the PM still works.